The waypoint route in BattleService is stored under "zone" names: zoneMode, zoneXs, zoneYs and zoneIndex. These clash with the real zone concept, the zone cycle and nextZone. They should be named as waypoints so readers stop confusing route points with zones.

Today BattleService keeps the waypoint route in zoneMode, zoneXs, zoneYs and zoneIndex. Its own comment already calls this a "Waypoint route". Right next to these fields sit routeActive and routeZones, and AutoFarmer.attackFromRoute calls nextZone when it wraps. So "zone" means two different things within a few lines. I want to rename the four fields to waypointMode, waypointXs, waypointYs and waypointIndex. That frees "zone" for actual game zones. I'm not restructuring the fields, for example into a single point list, because this should be a pure rename with no change in behaviour.

Every reference has to move together. That means pickTarget and attackFromRoute in AutoFarmer, the reset to -1 in initSession, the waypointIndex below 0 check in the combat step and its comment, and DirectAttackAction.pickTarget. The AutoFarmerTest case aRouteWithNoMonsterToFightGivesTheStepBack fills and clears these vectors directly, so it needs the new names too. That test still checks that a route with no monster returns within its join timeout. Anything else that touches these statics, such as UI or config code, probably needs a look as well.